The host launcher can boot the app under Robolectric with a device file, open a screen route, print the texts on screen and save a PNG. It cannot show the home-screen widget. The widget is a separate surface with its own update path and its own width-dependent layout, so today there is no way to see what it renders for a given device file. I want the launcher to also place the today-usage widget, optionally at a chosen minimum width in dp, and then print its texts and save its PNG the same way it does for screens.

Right now the test entry point in the launcher loads the device file from the system property and always builds MainActivity. If the route is non-empty, not "start", and differs from the current one, it navigates there. It then collects the texts from the content view, prints the route and the texts, saves the PNG and prints its path. Nothing here ever touches AppWidgetManager, so the widget receiver never gets an update. There is no surface to inspect, because the widget is not inside the activity at all.

I want to reuse the route argument rather than add a new parameter, since the usage already has three positional arguments. A route beginning with "widget" switches to a separate path, and "widget:MIN_WIDTH_DP" carries the width. The check runs right after loadDevice, so the widget sees the same faked usage data as the screens, and the method returns before any activity is built. I will update the class comment so users can find the new route form.

For placement, Robolectric's shadow AppWidgetManager has createWidget, which takes the provider class and an initial layout. I pass TodayUsageWidgetReceiver and R.layout.glance_box. The name suggests Glance, which probably produces its RemoteViews on a background coroutine, so I idle the main looper after creation. Whether that single idle is enough for the RemoteViews to arrive still needs a check against real output. When a width is given, I build a Bundle with OPTION_APPWIDGET_MIN_WIDTH and pass it to updateAppWidgetOptions. I don't expect the shadow to deliver the options-changed broadcast, so I also call onAppWidgetOptionsChanged on a fresh receiver directly and idle again. Calling the receiver myself is more reliable than relying on a broadcast the shadow may drop. The width is parsed with Integer.parseInt on the text after the colon, so a malformed value simply throws, which is fine for a developer tool.

For output, getViewFor(id) returns the inflated view for the widget. I reuse the existing texts and savePng helpers, print a "widget:" line in place of "route:", then print the texts and the png path. This keeps the output format parallel, so callers can parse both the same way.

A test should place the widget with a known device file and assert the printed app labels and durations. It should then repeat at a narrow and a wide minimum width and check that the layout, and therefore the visible texts, change between the two. It should also confirm that a plain "widget" route works without a width.